The Dagger factory classes, such as StatementsDataSourceFactory and the provider modules, implement the unclear type n4.f_2 and null-check provided values through n4.e_2.d. Both are hard to read and maintain. They should refer directly to Dagger's own factory interface and null-check precondition, so readers and tools can see what they do.

Right now StatementsDataSourceFactory implements n4.f_2. Its static provideStatementsDataSource passes the result of instance.provideStatementsDataSource(source) through n4.e_2.d and then casts it to StatementsRemoteDataSource. Going by how it is used, n4.f_2 is probably Dagger's Factory contract and n4.e_2.d is probably the check-not-null-from-provides precondition, but the names say nothing. Every generated-style module in this package repeats the same pair, so I am swapping them for the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, not just in this class.

I use fully qualified names instead of adding imports so each class keeps its current import block. I still need to confirm that n4.e_2.d really behaves the same way: it should throw on a null provider result and otherwise return the value. The raw Provider and the raw Factory stay raw, and the cast stays. Any other place that still references n4.f_2 or n4.e_2 needs a look. A test should check that a non-null value is returned unchanged and that a null from the module throws.